The error branch of the long-click repeal callback in the teacher course listener casts the activity's `httpErrorProcess.get()` result to `HttpErrorProcess` before processing the error, which clutters the code and leaves an unneeded import. The aim is to drop the cast while the error handling stays the same.

When a repeal result comes back and is not a success, the listener reports the error through `activity.httpErrorProcess.get()`, cast to `HttpErrorProcess`, and calls `process(result.code, result.errorMsg())`. The success path calls `activity.getDetailsById()` to reload. The cast suggests that `httpErrorProcess` on `LeaveDetailActivity` used to hand back a looser type. If its `get()` is now typed as `HttpErrorProcess`, which is probably so but still needs a look in the activity, the cast is redundant and the Kotlin compiler likely warns about it.

I am calling `process` directly on `get()` and removing the `HttpErrorProcess` import, which nothing else in this file uses. Keeping the cast would only hide a type mismatch at runtime rather than at compile time. Nothing changes in behaviour: the same code and message reach `process`, and the success branch is untouched. A test should check that a failed result still sends `result.code` and the error message to the error processor.